The Pomodoro service re-creates its notification channel every time it receives a start command, so every start, pause or resume goes through the channel setup again. The channel only needs to be set up once per service lifetime, ahead of any start command that posts the foreground notification.

Right now onStartCommand does all its per-command work: it posts the tick to the handler when isTimerPaused is false. Then it calls createNotificationChannel with CHANNEL_ID, "Pomodoro timer" and IMPORTANCE_LOW, and after that startForeground. The channel call is idempotent, so nothing breaks. Still, it is setup work and not per-command work, and it runs again on every command the service gets. Channel registration belongs to the service's lifecycle, so I move it into onCreate, just after super.onCreate(). Android calls onCreate once before the first onStartCommand, so the channel still exists before startForeground posts the notification, and that ordering is the one thing I must keep.

I keep the channel's id, name and importance exactly as they are, because changing them would change how users see the channel. A test should start the service several times. It should check that the channel with CHANNEL_ID and low importance exists after the first start. It should also check that the foreground notification is still posted on each start. I don't need to change the rest of onStartCommand.